Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, building and resuming a screen, and checking which activity was started next. The copies have already drifted, for example in whether a system page can be matched by action. The test classes should share one set of these helpers so they stay consistent.

NavigationTest currently has its own idle() that runs the main looper and its own nextStarted(Class) that reads the next started Intent from the shadow application and compares class names. startMain builds MainActivity with setup() and then idles. AccountTest, SoundScreensTest and RecordingsPlayTest each redeclare near-identical versions. AccountTest's nextStarted also accepts an action string for system pages, and RecordingsPlayTest asserts the class name inline, outside the helper. This duplication is why they differ.

I'm pulling them into one package-private final class of static helpers. It will have idle, open(type, intent), the more general nextStarted(Object) and a depth-first find, and each test will import it statically. I prefer this to a shared base class, because the tests already use @RunWith directly and static imports keep them free to extend nothing. Because open takes an Intent, NavigationTest passes null for a plain launch. Once its helpers are gone, the Application, Looper and RuntimeEnvironment imports are no longer needed. The tests should still pass unchanged. The generalized nextStarted has to behave the same for class arguments as the old class-only versions.